The camera push notification channels depend on an external ChannelPreparation helper to prepare and configure the channel. That makes channel setup hard to follow and ties it to outside code. The channel should be built and configured directly where it is created. It should still be high-importance and still bypass Do Not Disturb, so doorbell alerts keep breaking through.

In CameraNotifactionManager, on API 26 and above, the code calls ChannelPreparation.prepare(). It then builds the NotificationChannel itself with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH. Later it calls ChannelPreparation.applyPreparedDefault(channel), in between the badge and vibration-pattern setup. CameraNotificationUtils.createNotificationChannel does the same thing, except that it builds the channel through ChannelPreparation.createCameraChannel. I intend the channel to bypass Do Not Disturb, and I'm assuming that is the main thing the prepared default does. Still, I should read applyPreparedDefault and prepare to confirm they do nothing else before I drop them.

My plan is to call channel.setBypassDnd(true) directly and to remove the prepare call and the import. In the utils class, I'll construct the channel with new NotificationChannel, using the same ID, name and importance as the manager. Editing both classes keeps them consistent. The helper class may end up with no callers and can probably be deleted. A test should check that the created channel has high importance, returns true for canBypassDnd, and keeps its vibration pattern and lockscreen visibility.